The life countdown in GameManager stores the number of seconds left until the next daily life in PlayerData.totalCoins. That name suggests a coin balance, not a timer, which misleads anyone reading the code or the tests. The value should live under a name that says it is the seconds remaining until the next life.

In updateCountdown, every branch computes 600 minus the elapsed time, measured from either savedTime or previousTime, and writes the result to PlayerData.totalCoins. The test even carries a comment saying this is the seconds to the next life. So the field is being reused for something its name does not describe. If any other code reads totalCoins as a real coin count, it would pick up a countdown value, so I need to check every use of it across the project before changing anything.

I'm renaming the field itself in PlayerData to secondsToNextLife rather than adding a second field. A second field would leave the misleading one in place and split one value across two names. Every assignment in updateCountdown moves to the new name, and the dailyLife arithmetic and its cap at dailyLifeMax stay exactly as they are. The GameManagerTest assertion that expects 500 should read PlayerData.secondsToNextLife, so the test pins the countdown value under its proper name while the behaviour stays the same.